Every activity that implements AppointmentView names its two callbacks differently. This one calls them onAppointmentLoaded and onSubmit, while others use onResponse/onRetry, onSessionReady/openServiceUrl and onUrlResponse/onTokenReceived. This makes the shared contract hard to follow and easy to break. The wanted outcome is one consistent pair of callback names across all implementers: one for the server's result, and one for a refreshed service token that triggers a retry.

In this activity, the reply callback dismisses the progress dialog and parses the result as JSON. It is also the only place where serviceUrl and customerQueryParams get set and the customer-service row is made visible. The other callback stores the new "sti" token before the onResume reload and then repeats the request. The onSubmit name hides that second role completely. The interface itself is the real cause, and it probably still needs renaming too. Every implementer has its own names, so nothing about the contract is readable from any one class. I'm going with onResult and onTokenRefreshed because they describe what actually happens in each callback.

Renaming only here is not enough, because the interface and every implementer must change together or the build fails. PayChkActivity, SettingsActivity, MainActivity and OrderPaymentActivity all need the same renames. OrderPaymentActivity also needs showLoading and hideLoading. The comments that name these callbacks need updating as well: the one in onDestroy about onResume overwriting appointmentTask, and the one at llCustomerServ. Behaviour should stay the same. A test should check that the token callback writes "sti" before reissuing the request, and that the result callback still dismisses progress and fills serviceUrl.